The payment screen's "payment done" callback comes from a one-off action class in a separate navigation package. Other screens' deferred callbacks are moving to one shared action type. The payment route should use it too, and finishing a payment must still navigate exactly as it does now.

Today the payment branch of NavListLambda passes AgreementKt.PaymentScreen a new PaymentDoneAction, built from this.context cast to NavigationController and this.extra cast to NavigationState. The comment notes that this object is created on every composition rather than remembered. I am keeping that as it is, because remembering it is a separate change. Here I only swap the import and construct the shared app.compose DeferredAction with the same controller and state. Between them goes the kind code 17, which picks the payment-done behaviour. Other kinds, such as 22 to 26, drive the payment task, selection, dialog confirm, settings and form submit.

Before relying on it, I still need to check that kind 17 in DeferredAction does the same work as PaymentDoneAction and that it expects the arguments in the order controller, kind, state. I also need to find any other users of PaymentDoneAction, then switch them or delete the class. A test should confirm that completing a payment on this screen still drives the same navigation with the same controller and navigation state.